The attachment list inside a school notice item is cut off. Its height is precomputed so that every attachment row shows. But the per-row height of 34 is converted in the wrong direction, so rows are clipped on high-density screens. The list should be tall enough to show all attachments fully.

In SchoolNoticeAdapter, lvAttach gets a fixed height. That height is the dividers between rows, (getCount() - 1) * getDividerHeight(), plus a per-row height from AppUtils.pxToDp(context, 34) times getCount(). LayoutParams.height is in pixels and the item row is meant to be 34dp. Treating 34 as pixels and converting it to dp gives a smaller number on any screen denser than mdpi, so the list comes out too short. The fix is to convert 34dp to pixels with AppUtils.dpToPx instead. I keep the divider term and the overall structure as they are rather than measuring each child view. The same mistake sits in NoticeUnCheckedAdapter, including its comment, so I fix both together.

A test should check that, at a known density, three attachments yield two dividers plus three times the pixel value of 34dp. It should also confirm that the two adapters agree.